The tuner has three faults. On row 3 of the long-neck table, D3 is listed as 146.5 Hz, but it is about 146.8 Hz. So the tap dialog shows the wrong value, and an in-tune D3 does not light its circle green. On guitar and violin, pressing OK after tapping a circle can crash, because some string slots are hidden. And after the tuner's view is destroyed, it stays registered for language changes. The app should show the correct D3 value, never crash on OK, and stop getting language updates once the view is gone.

The frequency table gives D3 as 146.5 in two slots of the row that starts at 220.0. The true pitch is about 146.83. Pitch matching and the circle tags both come from this table, so a correct D3 misses its circle. The dialog also shows the wrong number. I change both entries to 146.8, which matches the one-decimal style of the rest of the table. A test should tap layout_4 and see "146.8" in the dialog message, with layout_4 and layout_5 both highlighted after OK. A second test should feed a pitch of 146.83 and expect layout_4 to turn green.

In the OK handler, the loop over all seven layout_circle slots casts each getTag() to double and compares it to currentHertz. The slots hidden for guitar and violin have no tag. Unboxing null throws, so I skip any slot whose tag is null. A violin test should press OK on layout_1 and check that only layout_1 is highlighted while layout_2 stays plain.

GenerateButtons creates the language listener as a local lambda. It is registered and never removed. Language keeps it in a static list, so the fragment and its dead views stay reachable, and later language changes call SetLanguage on them. Making the listener a field lets me remove it in onDestroyView, before super. That needs a removal method on Language. If GenerateButtons can run more than once per view, an earlier listener would be overwritten and never removed, so that path still needs a look.